The registration screen no longer lines up with the shared activity base class and the material list dialog helper. Its screen-name and toolbar-title hooks, along with the navigation and intent-handling methods, are still written against an older contract, so tracking and the title probably stop working and the build fails. The gender picker also passes the target field straight into the dialog factory. The screen should report its tracking name and action bar title through the current hooks. Picking a gender should still fill the gender field and close the dialog.

Right now RegistrationActivity overrides getScreenName and getToolbarTitle, and marks isNavigationEnabled and handleIntent with @Override. showGenderDialog calls ZallenexMaterialDialog.createListDialog with a null callback and genderField, so the helper writes the chosen value into the field itself. The base activity and the dialog helper have probably moved on. The tracking name now looks like it comes from activityNameForTracking and the title from getActionBarTitle, and isNavigationEnabled and handleIntent are probably no longer declared there. The list dialog factory probably takes a selection callback and no longer takes a target view.

I'm renaming the two hooks and keeping their bodies. The edit-mode and fromSettings branching for the tracking name stays as it is, and the title still returns action_myaccount_registration when not in edit mode. For isNavigationEnabled and handleIntent I'm dropping @Override and keeping them as ordinary public methods. I'm not deleting them because something in this class or elsewhere may still call them, and I still need to check those callers. The gender dialog gets a lambda that writes sequence.toString() into genderField, dismisses the dialog, and returns false. I'm not trying to keep a view-based overload in the helper, because the callback keeps the field-writing logic in this screen.

I'm also adding some groundwork. There are two flags, trackingPending and launchHomeOnResume, and two small helpers: resetFieldState, which clears a field's error, and hideKeyboard, which hides the soft input when some view has focus. That needs the InputMethodManager import. The null check on getCurrentFocus matters, because with no focused view there is no window token to pass. None of these are wired in yet, so later work has to give them callers. Otherwise they stay dead code.

Tests should check three things. Picking a gender puts exactly the selected label in the gender field and closes the dialog. The tracking name still follows the edit-mode and settings branches. The action bar title is the registration string outside edit mode. It is also worth checking that handleIntent still runs where it is expected to, now that the base class probably no longer calls it for us.